The thermometer seek bar's mirrored value, which drives the green and blue colour channels, is computed against a fixed 100. If the bar's maximum is anything other than 100, the colours go wrong. The mirror should follow the bar's actual maximum.

In ThermometerFragment, the seek bar listener keeps backProgress as the mirror of the bar's position. It is reset to 100 in onStopTrackingTouch. It is computed as 100 minus getProgress in onStartTrackingTouch and again in onProgressChanged. The comment there says this mirror drives green and blue toward their minimums as the bar moves right. Because the 100 is hardcoded, the mirror only works when the bar's range happens to be 0–100. With any other maximum, backProgress overshoots or goes negative, and the colour blend breaks. The class probably already holds a maxProgress value that describes the bar's range. I'll replace each literal with maxProgress so all three spots agree. I'll leave the comment's "100 - progress" alone for now.

I still need to check that maxProgress is set before the listener can fire and that it matches the bar's real maximum. The label buckets in steps of 20 also assume a 100 scale, so they need a separate look. A test should move the bar to 0, to the maximum, and to the midpoint, and assert that backProgress equals maxProgress minus progress each time. It should also check that backProgress returns to maxProgress after a touch ends.